The transport runtime still takes a request type and a plain encoding type that no longer match the destination and wire-encoding types the rest of the transport API now uses. Factory creation should accept the current destination type and carry its supported encodings through unchanged, so callers compile against one consistent API.

Today `newTransportContext` takes a `TransportRequest`, reads `supportedEncodings()` into an unmodifiable set of `Encoding`, and otherwise falls back to a single "proto" encoding. It then builds a `TransportContext` with the backend name from `getName()`. The factory interface, `TransportFactory2` and `TransportEventSender` all move to `WireEncoding` together. The runtime's destination parameter becomes `ExtrasDestination`, whose accessor is `getSupportedEncodings()`. So this method has to change with them, or the set it hands to the factory will no longer type-check. I only rename the types and accessor here. The unmodifiable wrapping and the "proto" fallback keep their current shape and name.

Elsewhere, `TransportEventSender` switches its clock reads from `getTime()` to `getTimestamp()`. Any remaining callers of the old encoding type or the old request type still need a look. A test should check that the set the factory receives matches the destination's encodings and cannot be modified. It should also check that `createTransport` returns a sender for a listed encoding and not for an unlisted one.